The item-click listeners for search results, job lists, recommendations, favorites and major results hold two Intents under generic, inconsistent names like webIntent and detailIntent. Their constructor parameters are called intent, intent1 and similar. The same slot means a different screen from one class to the next, so wiring a listener is error-prone. The names should say which screen each Intent opens, the job page or the BBS post page, without changing behavior.

In SearchResultItemClickListener, a URL starting with "http://my" strips the my.yingjiesheng.com host, fills "web", "date" and "company", and launches webIntent. A "http://ww" URL strips the www host, fills "web", "title" and "date", and launches detailIntent. The constructor takes search_result1, intent and intent1. These names give no hint that the first Intent is the job-detail screen and the second is the BBS/article screen. The sibling listeners make this worse: in RecommendItemClickListener and CollectItemClickListener, "webIntent" carries the "/job-" BBS route, while here it carries the "my" job route. So I'm renaming by destination across the sibling listeners. The field and parameter become jobIntent for the "my" branch and bbsIntent for the "ww" branch, and the owner and listView parameters match their fields.

Positional order stays as it is, with jobIntent first and bbsIntent second, so callers keep passing the same Intents in the same slots. Reordering would silently swap screens at every construction site. The bundle keys, the URL prefix checks and which Intent each branch starts stay unchanged, so there is nothing new to test for behavior. I still want to check each caller's argument order against the new parameter names, because a mismatch there is exactly the confusion this fixes. A quick check that a "my" link still opens the job screen and a "ww" link still opens the BBS screen would confirm nothing moved.